In the remove-drives-from-flash-cache dialog, when the flash cache has the feature 21 check enabled and its security type value is 2, the list of drives it works with can contain the same drives twice. It should list each flash cache drive once.

Today the earlier protection-information branch fills drvList from the flash cache drives. The security branch, taken when VolumeUtils.isFeatureEnabled(m_SaInfo, 21) holds and the security type value is 2, then appends every drive in fcDriveInfo to that same drvList without emptying it first. When both branches run, every drive lands in the list twice. I reset drvList right before the security branch repopulates it, so that branch starts from the flash cache drives alone. The remaining-drives list in the other dialog file has the same problem and gets the same reset of driveListRemain.

I also drop the early break from the two scans that set is_selected_drives_pi_capable and is_selection_drives_fde_enabled. The flags end with the same values either way; the loops simply walk the whole selection. A test should enable both branches and check that each flash cache drive appears exactly once, and that the two flags are still set when any selected drive is capable.